Generated data-binding classes refer to the shared theme palette under several different names: Theme.colors, Theme.colorMap and Theme.t. There should be one consistently named theme-values field that every binding reads and observes, so that palette swaps reach every screen the same way.

In this binding, two blocks read the palette. One runs on mask 0x48 (theme change or full rebind). The other runs on 0x180000, where only the needed colour is looked up: c1 or b5. Both take Theme.colors and register it in slot 3 with updateRegistration, then call get() to fetch the HashMap. Other bindings do the same thing in slot 0 but read Theme.colorMap, Theme.t or Theme.colors. Once the theme class exposes a single field named themeValues, every one of those references has to point at it. Otherwise they fail to compile, or they observe a field that no longer changes.

The fix is a straight rename. I point both blocks at Theme.themeValues and update the comment that mentions Theme.colors. Slot 3, the dirty masks and the null check on the field all stay as they are. I also update the other bindings that still use the old names. A test should confirm that replacing the value in Theme.themeValues re-runs both colour blocks here, and that the right c1 or b5 colour is picked.